This recommendation view model still depends on an unclearly named LiveData type, `r`, and its method `b`. It also uses the older `com.android.common.utils` helpers for collections and strings. Neighbouring view models and helpers already use the shared `com.huawei.music.common.core.utils` classes and plain AndroidX `MutableLiveData`.

This file should move to the same types. Callers of `getFooterVisible` should get a standard `MutableLiveData<Boolean>`. Behaviour must not change: footer visibility, the empty-list handling, and exposure reporting (including `#` becoming a space) must all work exactly as they do now.

Today `RadioPlayHisRecomViewModel` holds `footerVisible` as an `r<Boolean>` and sets it with `footerVisible.b(true)` after a successful `onDataReceived`. `getFooterVisible` exposes that same `r` type. Collection checks go through `CollectionUtils.isEmpty` in `toItemList`, `onDataReceived` and `reportRecommendExposed`. The exposed item is fetched with `CollectionUtils.getAt`, and its title is cleaned with `StringUtils.replaceSafe(name, "#", " ")`. The problem is readability and consistency. Nobody reading `r` and `b` can tell what they are without digging. The sibling files are moving to `ArrayUtils`, `StringUtils2`, `GsonUtils` and the rest from the shared common library at the same time, so this file should move with them.

I will use the plain swap: `MutableLiveData` in place of `r` and `setValue` in place of `b`. I will use `ArrayUtils.isEmpty` and `ArrayUtils.getItem` in place of the `CollectionUtils` calls, and `StringUtils2.replace` in place of `replaceSafe`. `SearchRecommendViewModel` and the folded-screen radio fragment use the same mappings, so I am following an established pattern rather than adding adapters or local wrappers. `NetworkStartup` and the mvvm base classes keep their current imports, since nothing here asks to move them.

The edge cases depend on the new helpers behaving like the old ones. `ArrayUtils.isEmpty` must treat null as empty. `onDataReceived` relies on that: when `getDailyRecInfos()` is null it posts "hideRecommendFooter" and returns. `toItemList` also relies on it to log and return null. `ArrayUtils.getItem` must return null for an out-of-range or negative `itemPos`, as `getAt` probably does, so that `reportRecommendExposed` returns early. `StringUtils2.replace` needs a look for null handling, because the old name says "safe" and `getContentName()` may be null.

The LiveData call also needs a check. I am assuming `b` was a synchronous set. If it turns out to have been a post, then `setValue` in `onDataReceived` requires the main thread, and I need to confirm which thread `RecommandListener` calls back on.

Beyond this file, every caller of `getFooterVisible` has to compile against `MutableLiveData<Boolean>`. Those are probably fragments or bindings that observe it, and each needs a look in case it declared the old `r` type explicitly. Other files are going through the same utility and logger migration at the same time, so this file should land alongside them.

Tests should pin down the following. An empty or null list makes `toItemList` return null. A null response, or a response with an empty daily list, sends "hideRecommendFooter" and leaves `footerVisible` unset. A non-empty response refreshes the UI and sets `footerVisible` to true. `reportRecommendExposed` reports nothing when `recommendData` is null, when the song list is empty, or when `itemPos` is beyond the list. A content name "A#B" is reported as "A B", and a null content name does not throw.